The word-choice waiting screen drives its Lottie loading animation through terse single-letter calls (a, b, d) whose meaning is unclear. They also don't match the letters used for the same operations in other screens. The profile/word load also runs on a scheduler named `background()`. The code should read clearly: set the animation, loop it, play it, cancel it on teardown, and load on the io scheduler, consistent with the rest of the app.

Right now the view setup calls `loadingAnimation.a(path)`, then `b(true)`, then `b()`, and `onDestroyView` calls `d()`. Going by the argument and the order of the calls, these probably mean set animation, loop, play and cancel. But other Lottie users in the app use different letters for what looks like the same thing (`c(true)`/`c()`/`f()` in some places, `b()`/`c()` in others). Reading any single call site is guesswork. I'm replacing them with `setAnimation`, `loop(true)`, `playAnimation` and `cancelAnimation`, matching how other screens are being updated alongside this one. The null check on `loadingAnimation` before cancelling stays.

The Rx chain keeps its shape: it subscribes off the main thread, observes on `RxSchedulers.mainThread()`, and is bound until `FragmentEvent.DESTROY`. Only `RxSchedulers.background()` becomes `RxSchedulers.io()`. A sibling file now imports `RxSchedulers` from a `combus.rx` package, so this file's import probably needs a look too. A test or manual check should confirm the loading animation loops while waiting, stops when the view is destroyed, and that load results still arrive on the main thread.